Showing a message with an activity while another message dialog is open can leave two dialogs on screen. This happens when a second dialog appears after the old one is closed but before the new one is created. Only the newest dialog should stay visible, and every replaced dialog should still report its button result.

Right now, when a previous dialog exists, ShowMessage closes it and posts a Runnable to the main looper that calls createDialog. Posting keeps the closed dialog's click and dismiss callbacks, which run first, from clearing the new dialog's references. But another message, for example a ShowMessage call without an activity, can show a dialog during that window. When the Runnable runs it creates its dialog anyway, so the intervening one stays open and is never closed or reported.

Inside the Runnable I'll check previousDialogInstance again. If it is set, I'll call ShowMessage again with the same arguments instead of closing that dialog inline. That closes it through the same path, so its callbacks also run before the new dialog exists. The repeat only ends once previousDialogInstance is null. If dismissing throws, the callbacks that normally clear the reference probably never run, and the Runnable would keep calling ShowMessage. So I'll null previousDialogInstance in the catch. The test should show three activity-less dialogs in a row and then an activity dialog. It should assert that only the last dialog is showing, that each replaced dialog sent OnButtonPressed(0), and that pressing positive on the last one sends OnButtonPressed(1).